The frontpage-map fetch still relies on a query-parameter helper from an outside package and on a cache writer that now belongs to the BFF service. The BFF layer should depend only on the app's own network helpers and service-owned cache writer, so the content repository can be tested as one unit.

Today the fetch builds its URL with the `addOptionalQueryParameter` extension imported from `kh`, adding `anonId` from `JpApplication.instance.trackingId`. It then hands `HttpMapInvokeSuspend` an unqualified `RoomCacheWriter` together with an `OfflineCacheSupplier` for the same ids. The comment there states the contract: the writer only receives a non-null fetched map, and the offline supplier is consulted only when the fetch yields null. I want the network helper to come from `app.network`, as `addParam`. The writer should be referenced as `BffService.RoomCacheWriter`, since the Room database access now sits behind `BffService`, as `ContentCache` shows with `getRoomDBInstance`.

The main risk is semantics. The old helper's name says "optional", so it probably skipped null values. I need to check that `addParam` also omits `anonId` when the tracking id is null, rather than sending an empty or "null" value. The cache contract in the comment must not shift, and other callers of the old writer name need updating too.

The repository test runs against the local stub server. It should pin down that a successful fetch writes the map to Room and that an offline fetch falls back to the cached content. This file still hardcodes its scheme and host, so whether the test's base-URL override reaches this fetch still needs a look.